On the codes page, when a row has been swiped open to show its menu, touching elsewhere on the screen leaves that menu open. The page cannot tell which row was swiped last or whether its menu is still open. Any touch outside the open row should close the menu, so that stray menus do not linger or get tapped by accident.

The view binding for the old-user fragment types the list under R.id.rv_auth as the library's SwipeRecyclerView. That widget keeps the last swiped row in a protected field, mOldSwipedLayout, but exposes no way to read it. So the fragment cannot find the open menu and close it when a touch lands somewhere else. I could track swipes myself with a listener on each row, but that would duplicate state the library already keeps. A thin subclass, OpenMenuRecyclerView, can instead expose that field as openedMenu, plus getOpenedSwipedLayout(), which returns the row only when isMenuOpen is true. XML inflation calls the two-argument constructor, so @JvmOverloads is needed to generate it from the three-argument one.

The binding's field, constructor parameter and findChildViewById call must all switch to the new type. The layout XML probably needs the new class name too, so that inflation and the cast in bind agree. The edge case is a row swiped but then closed, which must count as no open menu. A test should check that getOpenedSwipedLayout() returns null in that case and returns the row while its menu is open.